Several names in the cave painting code mislead the reader. In the blockstate generator, the constructor parameter `gen` is really a pack output. The local `PAINTING_TEXTURE` is written like a constant, but it names the parent model rather than a texture. Related code elsewhere has similar vague or wrong names. The names should say what the values actually are, so the generator is easier to maintain. Behaviour and generated output must stay exactly the same.

The generator's constructor takes a `PackOutput` but calls it `gen`, which is probably a leftover name from a generator-based API. Inside `registerStatesAndModels`, `PAINTING_TEXTURE` holds `modLoc("cave_painting")`, and its only use is as the parent argument to `withExistingParent`. It is not a texture. The real texture is set separately through `.texture("cave_painting", ...)` from the variant name. The upper-case spelling also makes a method local look like a static constant. I'll rename these to `output` and `paintingParent`, because those names match their actual roles.

This is a pure rename, so the models built per variant, the rotation computed from `FACING`, and the texture paths stay the same. I'm keeping the value as a local rather than making it a real static field, because `modLoc` is an instance method and the value is only needed in this one method. The same clean-up covers the neighbouring code. In `CavePaintingBlock`, `blockPos2`/`blockState` become `supportPos`/`supportState`. In `CavePaintingGeneration`, `registerKeyConfig` becomes `createKeyConfig`, which matches `createKeyPlaced`, since the method only creates a key. A test should confirm that running the data generators produces byte-identical blockstate and model JSON.